The store-picker screen treats the type value 1 as "return point" and anything else as "pick-up point". Callers now pass distinct codes for the two purposes: 1001 for return and 1002 for pick-up. With those codes, a return-store request gets the pick-up title. The screen should recognise the new codes so the right title shows.

Right now SelectiveDotActivity gets `type` injected through ARouter. It compares `type` to 1. If it matches, the title is set to "还车网点"; otherwise the title is "取车网点". When a store is confirmed, the same `type` goes back unchanged inside a DotAddressEvent on EventBus, so the receiver can tell which kind of point was chosen. Callers are moving to the codes 1001 and 1002, so the comparison against 1 never matches. Every request would then be titled as pick-up.

I'll change the check to 1001 and update the comment next to the event post to name both codes. I'm keeping the else branch as the pick-up default rather than checking for 1002 explicitly. That keeps the current two-way split and avoids a third, untitled case. The navigation calls and the DotAddressEvent subscribers still need a check that they use 1001 and 1002 and not 1 or another value. A test should open the screen with 1001 and with 1002, check each title, and check that the posted event carries the same type.